The fragment init hook that subclasses override is called onFragmentInit2. The "2" suffix is unclear and looks like a leftover, so readers cannot tell which hook to override or why it has a number. The hook should take the plain name onFragmentInit across every fragment, including the comments that point to it, with no change in behaviour.

Every fragment here overrides onFragmentInit2(View) and calls the super method, and most then look up their views with findViewById or ViewHelper. In BankingPickBankFragment the comments in onDataLoaded and clearViews name onFragmentInit2 as the step that must run before the tile fields are used. The rename is probably defined in a shared base class up the BaseFragment, DataFragment, ListFragment and ItemFragment chain. I need to check whether that base already has a different onFragmentInit, because if so this turns into a merge, or a clash over overloads, rather than a plain rename. I am not adding an alias or a deprecated forwarder. Leaving both names would let a subclass override the wrong hook without any warning.

Every override and its super call have to move together. @Override will cause a compile failure for any subclass I miss, which is useful. The comments naming the hook need updating too. A test should confirm that the hook still runs once per view creation and before onDataLoaded, so that bankTile1 and the other fields are not null when the listeners are attached.